ObservableFilter is declared to extend AbstractFlowableSource and uses Predicate, ObservableSource, Observer, Disposable and Exceptions without importing them. As a result the class cannot compile against RxJava 3. It should build as a standard RxJava 3 observable operator with an upstream source.

Right now the class extends AbstractFlowableSource<T, T>, a base that doesn't fit an operator whose constructor takes an ObservableSource<T>. It also refers to Predicate, ObservableSource and probably Observer, Disposable and Exceptions in its body with nothing importing them. Only DisposableHelper is imported today. I'm switching the parent to RxJava 3's AbstractObservableWithUpstream<T, T>, which is the natural Observable-side base taking a source, and adding the rxjava3 imports for the types the body uses. I'm not inventing a local base class. The behaviour of dropping items while the predicate holds and then passing everything through should stay as it is.

The sibling operators (ObservableRetryPredicate, ObservableSkipUntil, ObservableDoOnError) get the same treatment, so they stay consistent. I still need to check that the body's use of the upstream field matches what AbstractObservableWithUpstream exposes. A test should confirm that leading matching items are skipped, later matches pass, and a predicate exception reaches onError.